On the store home's new-book and finished tabs, the book gallery is meant to open with its selected book, the second one, centred. It does not. The item comes to rest off-centre, or the first item's leading padding is missing because the list has not been laid out yet. The gallery should open centred on the selected book, reliably, on every tab.

The item decoration sizes the start and end padding from parent.getWidth() or parent.getHeight(). The RecyclerView reports 0 for those until its first layout finishes, and decorations are computed before that. So edge is clamped to 0, and the first and last items get no centring room. The layout manager already has its own getWidth() and getHeight() from the first measure pass, so I read those instead.

The posted runnable then calls smoothScrollToPosition, which only scrolls the item into view and has no reason to land it in the middle. It is also a slow animation. I replace it with scrollToPositionWithOffset, using an offset of half the free room: the list's size minus one item's size, over two. That assumes every item has the same size, which is probably true for these galleries. If getChildAt(0) is null I fall back to a size of 0. That still jumps to the right position, just without exact centring.

A test should switch to each of those tabs, find the list driven by this layout manager, and assert that item 1's midpoint is within a pixel of the list's centre.